The brightness defaults (minimum, maximum, slider progress, top of range) are written as bare numbers in many classes, including this minimum-brightness dialog. They can quietly drift apart. All screens and the service should share one source for these fallback values, with behaviour unchanged.

When nothing is saved, this dialog reads "min_brightness" with a literal fallback of 76. The max-brightness dialog and the slider fragment repeat the same number, and the service and receiver repeat 275, 325 and 510. The constants class already defines these values, but nothing uses them. That is probably because the min/max names are misspelled "BRIGTHNESS", which makes them awkward to adopt. I'll correct the spelling and import the minimum default statically here, as the sibling dialog does. The value stays 76, so behaviour with empty preferences does not change. The rename means every reference to the old misspelled names has to be updated, and I still need to search the project for any.

This dialog's "progress" read still falls back to 325, while the slider and service use the progress default of 275. That mismatch stays as it is for now and needs its own look. A test should check that, with cleared preferences, this dialog and the slider fragment resolve the same minimum, 76.